When the search term can't be located in a search result's contents, the result is still highlighted from the first character to the computed end. If setting up the highlight throws, the row can keep stale text from a recycled view. Non-matches should show unhighlighted contents, and every row should show its own contents.

Right now, when binding a result in SearchState, I set a BackgroundColorSpan and a bold StyleSpan on spannableString. When startIndex is negative, meaning no match was located, I clamp it to 0 instead of skipping. So a row with no real match gets highlighted and bolded from position 0 up to endIndex, which is misleading. The fix is to set both spans only when startIndex >= 0 and otherwise leave the text plain. I won't try to work out a substitute start position, because a negative index simply means there's nothing to highlight.

The second problem is in the IndexOutOfBoundsException catch. It only prints the stack trace, so contentsView never gets its text assigned. Because view holders are recycled, that row can keep showing the previous result's contents. In the catch I'll assign contentsString directly, using a null-safe call since contentsView can be null. A test should check two things: a non-matching query produces no spans, and an index that is out of bounds still leaves the plain contents in the view.